In the video-record adapter's convert method, the parameter arrives as item and is then copied into a final local named dataBean just so the rest of the body can use that name. That extra alias adds noise. The parameter should carry the name directly, with behaviour unchanged.

Right now convert(final BaseViewHolder helper, GetMyVideoRecordBean.DataBean item) immediately declares final GetMyVideoRecordBean.DataBean dataBean = item. Everything after it, from the sex check onward, reads dataBean, and item is never used again. The copy was probably meant to give anonymous listeners a final reference. Since effectively-final parameters can be captured, though, the alias buys nothing. The simplest fix is to rename the parameter to dataBean and drop the local. I'm not adding final to the parameter. If some inner class in the body reassigns or otherwise needs an explicitly final value, the compiler will tell me, and I'd check that on the way through.

The visitor adapter has the identical pattern with GetAccessMeBean.DataBean, so I'm applying the same rename there for consistency. Other adapters that follow the same template probably need a look too. Behaviour is unchanged: the position still comes from helper.getLayoutPosition(), and the log line is the same. A test would only need to confirm that binding still shows the same fields for a given bean. There is no new logic to pin down.